When a property's scope is an ObservableScope, DispatchTask still builds the observable case as a LazyPropertyValue. The rest of the code now expects the kotlin-reflect descriptor property type, for example ReadOnlyMapView's source. Observable delegates should be built as that type, so the values fit together again.

In DispatchTask, when propertyScope3 is an ObservableScope, the code calls observe(name3, str5) to get an ObservableHandle. It then builds a LazyPropertyValue from the scope, str5, obj3 and that handle. The non-observable branch builds a PlainPropertyValue. Related classes such as ReadOnlyMapView now hold and return DescriptorKProperty1 and DescriptorKProperty in place of LazyPropertyValue and PropertyImpl. So an observable delegate built as LazyPropertyValue no longer fits where those consumers expect it.

My fix is to construct DescriptorKProperty1 with the same four arguments and import it. I am not adding an adapter around LazyPropertyValue. I leave the PlainPropertyValue branch as it is. I still need to confirm that DescriptorKProperty1 has a constructor taking (scope, String, Object, ObservableHandle), and that it is assignable to propertyDelegateWithObservable3's declared type. A test should check that an ObservableScope yields a DescriptorKProperty1 carrying the handle from observe, and that other scopes still yield PlainPropertyValue.